In CarrierViewHolder, calls pass bare integers for Android constants: setVisibility(0) on the list view and a literal 0 as the Toast duration, with a comment needed to explain it. Readers have to know the magic values. The calls should use the named framework constants so intent is obvious, with no change in behaviour.

loadInvoices makes the ListView visible by passing 0, and the later method shows a Toast with duration 0. A comment explains that this means Toast.LENGTH_SHORT. Both integers are the values of framework constants, View.VISIBLE and Toast.LENGTH_SHORT, so writing the names changes nothing at runtime. It makes the code readable without mental lookup, and once the constant itself says what it is, the explanatory comment is redundant and can go.

I only replace literals whose meaning is certain from context. The setVisibility argument is a view-visibility value, and the makeText third argument is a duration. View must be importable here. Toast is already used, and ListView extends View, so the import probably exists, but it still needs a check. No test should see a difference. The only thing to pin down is that the list still becomes visible and the toast still shows briefly.